The destinations list test only taps a single city (the second row) and checks that its page opens and that going back restores the list. It never shows that the list still works after returning from a city, so a tap after the first back press could silently fail. The test should open two cities in turn, checking each page and the return to the list.

Right now the test opens the container with 10, populates lvDestination, and clicks row 1. It asserts that the container holds a FragmentAboutDestination, that titleView and tvCityName show the city name, and that onBackPressed restores the our_destinations title. That proves one round trip. It says nothing about whether the list is usable again after the back press, and that is the case I care about when a user browses several cities.

I'll rename the test to say it opens two cities one after the other, then run the same steps for rows 0 and 1 in a loop. On each pass I look up lvDestination again and call populateItems again, because after back navigation the list fragment's view is probably rebuilt, and a stale reference would make the second click test nothing. The expected name comes from AppUtils.getDestinations().get(row) each time, so the two passes cannot pass on leftover text from the other city. Including row 0 also covers the first-item edge. The test should pin down, for each city, the fragment type, both name views, and the title after going back.